Intent action names and extra keys such as "bitmap", the location extra and the BACK_BUTTON_PRESSED and location-update actions are typed out as raw strings in several screens and the location service. A typo on either side silently breaks communication. Each should be defined once and shared by sender and receiver.

In CropImageScreen the incoming image is read with getParcelableExtra("bitmap"), and the cropped result goes back with putExtra("bitmap", ...). The caller has to use the same literal. If the key is misspelled, the extra comes back null or of the wrong type, and originalImageBitmap stays null with no compile-time warning. The same pattern runs through MeldTabScreen, NieuwsTabScreen, MainTabsScreen and LocationManagementService, which each repeat the full "com.elvetec.burgerconnect.intent.action..." strings when they build filters, send broadcasts and compare actions.

The project already has ApplicationConstants, which holds keys like PREFERENCES_MUNICIPALITY_KEY, so I'll put the extra keys and action names there rather than giving each class its own private constants. Here I reference the bitmap key for both the read and the write, keeping the key's current value so existing callers still match. Whoever launches CropImageScreen probably still passes and reads a literal "bitmap" and needs a look so it uses the same constant. A test should start the crop screen with a bitmap under the shared key and check that the result comes back under that same key.